The swipeable detail pager for suras, pages, juz and hizb has no way to build its pages. Its base class is unclear, and nothing maps a pager position to a detail screen. Swiping through a list should show the matching detail screen for each position, with the right kind of screen for each list, so readers can move between items.

QuranCountAdapter holds a `kind` and already works out its page count from it: 604 for kind 2, 30 for kind 3, 240 for the remaining kinds in that branch, and 114 in the other branch, probably suras. It extends a base class whose role is unclear, and it has no `getItem`, so nothing decides which fragment fills a position. I will make it extend FragmentStatePagerAdapter. That keeps the existing FragmentManager constructor, and the state-saving variant suits hundreds of pages better than keeping every fragment alive.

`getItem` picks the fragment by `kind`: the viewpager SuraDetailsFragment for 1, the app.quran.pages SuraDetailsFragment for 2, JuzDetailsFragment for 3, and HizbDetailsFragment otherwise. The two sura-details classes share a simple name, so one of them needs its qualified name. Each fragment gets the position in an "index" argument. I still need to check that all four fragments read "index" and treat it as zero-based, and that the hizb fallback matches the 240 count. A test should check the fragment class for each kind and that "index" equals the position, including the first and last positions.